The core listener interface in app.core.listeners is called Listener2, but no other listener version exists, so the "2" suffix is confusing noise. Rename it to Listener everywhere it is used, including registration signatures and sub-interfaces, with no change in behaviour.

The interface is named Listener2. BaseStage uses it in onUserUpdated: it walks a snapshot of subscribers, and for every element that is an instance of Listener2 it calls onEvent with the player and 0. ListenerRegistry.register takes a Listener2. The three widget sub-interfaces (OneEventListener, TwoEventListener, ThreeEventListener) extend it. Many widgets, including WalletWidget, MenuItem, CheckBox, StateGroup and CarEntity, implement register with that type. The suffix hints at a second variant that does not exist, so a plain rename to Listener is the whole fix. A typealias-style wrapper or a deprecated subtype would keep the confusing name alive, so I'm not doing either.

This is a mechanical rename. In this file I change the import, the instanceof check, the cast and the javadoc link. The interface file itself moves, and every import and signature across the project has to follow, including files I still need to check. The main risk is a clash with another type already named Listener, such as a libgdx or event-bus type imported in the same file, so each touched import needs a look. Behaviour stays the same, so a compile plus the existing dispatch tests should be enough to cover it.